The component invocation context still tracks resources opened during a call, exposes accessors for resource references and component kind, and closes the tracked resources when the context is popped. The containers only need to tell one invocation from another. The context should be reduced to that role, so that no hidden resource closing happens on pop.

Today each `Ctx` keeps a `Vector` of resources that `addResource` fills. When the stack pop is asked to destroy, it calls `destroy()`, which walks the resources in reverse and closes every `AutoCloseable`, swallowing any exception. The interface also offers `getResourceReferences` and `getInstanceType`. Since the containers tell contexts apart by identity, this machinery is probably dead weight. Worse, it can close resources behind the back of whatever really owns them. I am emptying `AgiInvocationContext` into a marker interface and making the pop simply discard the top of the stack. I keep the early return on an empty stack.

`Ctx` still takes the resource references and instance type in its constructor, so callers that build contexts do not change. A short comment records what those fields mean. The `destroy` argument of the pop becomes meaningless, and its callers need a look. So does every caller of `addResource`, `getResourceReferences` or `getInstanceType`, since those will no longer compile. Tests should show that push and pop still balance and that popping closes nothing.